The Robolectric UI tests repeat the same small helpers in each class. One test file has its own method for reading a view's text. Another has its own dialog-confirm routine. Others import a selection helper statically from the document tests. Each one navigates to the operations menu by hand. The fast cash sale test is one of these copies. The aim is for every test to use one common set of helpers for reading view text, picking an autocomplete entry and opening the operations menu. The assertions must stay exactly the same. That keeps the tests short and consistent, so a fix to a helper reaches all tests at once.

Right now the fast cash sale test defines a package-private static `yazi(HizliNakitSatis, int)`. It casts `findViewById` to `TextView` and returns the text as a string. It uses that for the payment amount field, the total and change labels, and the depot and cash-register autocompletes. It gets `sec` through a static import from `BelgeTest`. It reaches the operations menu with `menu.ShowislemMenu(null)` followed by `next(menu, islemMenu.class)`. The cheque test and the stock test carry their own versions of the same plumbing: text casts, menu navigation, pickers and sync setup. Each copy drifts a little from the others.

My plan is to lean on helpers in the shared base class that every test already extends. The sibling tests now call `text(...)`, `sec(...)`, `islem(menu)`, `tarih(...)` and `sync(...)` without qualification, so those probably live on `AppTestBase`. In this class `yazi` becomes `text(h, id)` everywhere, and the two-step navigation becomes `islem(menu)`. Once `yazi` is gone, the `TextView` import has no use, so it goes too. I drop the static import of `BelgeTest.sec`, because `sec` should resolve to the inherited method. I keep the `durum` and `tl` static imports, since the final state check and the amount formatting still use them.

I could instead leave `yazi` in place and have it delegate, or keep pulling helpers out of `BelgeTest` by static import. Both keep a second name for the same thing and tie this test to another test class. The base class is where `next`, `type` and `waitUntil` already come from, so it is the natural home.

There are edge cases to check. The generic text helper has to work on an `EditText` and on `AutoCompleteTextView`s, not only on plain labels. Both are `TextView` subclasses, so a `TextView` cast inside the helper covers them, as `yazi` did. The `waitUntil` on the total label must still poll through `text(...)` inside the lambda, so it re-reads the view each time. The `h2` and `h3` checks for the remembered default depot and register must keep reading the live autocomplete text. The `ListView` import stays for the empty-adapter check on the list view. Elsewhere, whatever takes the place of `BelgeTest.sec` has to behave the same for the stock, customer and register picks. Any other class that still statically imports it needs a look.

The test itself should pin down the same behaviour as before. These are the ones I must keep:

- The payment field reads "385.00" after the preset payment buttons.
- The total settles at "15,00" and the change shows "370,00".
- Saving finishes the activity.
- The next sale starts with "Ana Depo" and "Merkez Kasa" as defaults.
- Save-and-continue opens a fresh screen with no list adapter.
- The final balance string from `durum(db)` is unchanged.

If all of these pass untouched, the refactor has kept behaviour the same.